HomeToolSourceActivity no longer fits the shared design module. It needs to follow the same Hilt setup as the other shared screens, with PZBaseActivity as its base. It also needs to use the current template-category adapter click API and the current parameter name of PZAppData.openTemplate. The screen should build and behave as before: a template tap opens the editor for the source tool, and "see all" opens the category.

Today the activity extends Hilt_HomeToolSourceActivity but carries a bare @AndroidEntryPoint. When the activity extends the generated Hilt_ class directly, Hilt has to be told which superclass to generate it on. Without that, the generated class probably cannot sit on PZBaseActivity. So I pass PZBaseActivity::class to the annotation and import it, which matches how SelectImageActivity, CutoutShapeActivity and the new MemeMakerActivity are declared.

The click wiring calls setOnItemClick and setOnClickSeeAll on AdapterTemplateCategoryList. The shared adapters, as SelectImageActivity now uses them, take assignable onItemClick and onClickSeeAll properties. I switch to assigning lambdas rather than adding setter wrappers, so the adapters keep one style. PZAppData.openTemplate now takes the target as appTarget instead of toolTarget. The value stays sourceAppTarget, which may be null. The see-all loader keeps falling back to PZAppData.appTarget when it is null. The adapter must still be created and attached before loadWebTemplates, because that callback touches the lateinit field.

Other callers of these adapters and of openTemplate probably need the same renames, and I should check them. A test should pin that a template tap forwards sourceAppTarget. It should also pin that see-all with a null source uses the app-wide target.